The app card UI cannot be resolved through the locator. When the AppCardComponent is built, its UI dependency fails to resolve, because no module provides it. The card should be resolvable like the other factory-only types, so that screens showing app cards can be built.

CoreModule binds the types that the factories resolve but no ModuleDispatcher case registers. Today that covers tracking and navigation settings, the session source, the sync task's preferences file, the ConfigLoader behind ConfigStore, the image loader's HttpClient, and the InstallOperationQueue behind OperationExecutor. AppCardUi is not among them, so a lookup for it from the AppCardComponent has nothing to return. The card's composables are static and AppCardUi carries no state, so the fix I plan is one more bind call that returns a plain anonymous AppCardUi instance. I will also extend the class comment to say why such an empty instance is enough.

I considered registering it in ModuleDispatcher instead. This module already exists for exactly this kind of type, so that would only spread the registrations out. The bind lambda is called on each resolve, which probably means a new instance each time. That should be harmless with no state, but I still need to check how bind scopes its results. Related work widens ObserveTask to cast to a UiEventTarget interface rather than EventHandlerViewModel, so that change lands together with this one. A test should resolve AppCardUi from a scope built with CoreModule and assert that the result is non-null.